The activities still wrap findViewById results in explicit casts such as (Toolbar), (LinearLayout), (RelativeLayout) and (Switch). With the generic findViewById that current AppCompat provides, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up in the main activity and the settings activity without changing what any view lookup returns or how the screens behave.

In merciful_MainActivity, onCreate looks up mToolbar, btnSetting and layout with an explicit cast in front of findViewById. Other fields nearby, such as tvSpeaker, llChangeModeEarphone and llChangeModeSpeaker, are already assigned without one. Since findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing except raise redundant-cast warnings and make the lookups inconsistent. The fix is to drop the cast and let the field's declared type drive the inference. I am not changing any field types or view IDs.

The main thing to check is that each field's declared type still matches what the layout inflates. The old casts would have failed at runtime on a mismatch, and so will the inferred cast, so behaviour is the same. Since these were redundant casts, the declared types are probably already Toolbar, LinearLayout and RelativeLayout. The same cleanup applies in merciful_SettingActivity to nativeAdContainer, swVolumeWidget, swJackPause and layout, so both activities read consistently. No new test logic is needed. A build plus launching both screens confirms the toolbar, settings button, switches and ad containers still resolve.